The static singletons on KDCollage have names that do not match what they hold. `appSettings` holds an ImageSaver, not settings, and `resourceStore` holds a ProjectStorage. This misleads anyone reading the code and clashes with the real AppSettings class. The fields should be named after the types they carry, and all callers and tests should be updated, with no change in behaviour.

Right now `KDCollage.appSettings` is assigned `new ImageSaver()` and `KDCollage.resourceStore` is assigned `new ProjectStorage(...)`. That happens in ActivityMain's setup and in ImageSaver's own create-if-absent block. ActivityMain also reads `AppSettings.showRecents` right next to `KDCollage.resourceStore.projectEntries`, so "appSettings" can be mistaken for that class. I'm renaming the fields to `imageSaver` and `projectStorage`, after their types. I'm not wrapping them in accessors or moving them out of KDCollage, because that would widen a plain rename into a refactor. The null checks and the "create only if absent" order stay as they are. The declarations in KDCollage and any callers in the files I haven't updated yet still need a look. Because these are fields, a missed reference will show up as a compile error.

In this test class, the save flows wait on `KDCollage.imageSaver.saveTask == null` in both the size-dialog helper and the wallpaper path. The favorites test derives its folder from `KDCollage.projectStorage.getFolder(true)`. The other tests (ActivityMainTest, StartScreenTest, EditorSaveTest, ProjectsTest) move to the same names. No new assertions are needed. The existing ones still check the same things: both singletons are non-null after startup, saves complete, and the favorites project and its `.preview` sit in the favorites folder. Together they confirm that the rename kept behaviour intact.